When a web page that has the native bridge attached (such as the friend report page) contains a link to another site, tapping it loads that other site inside the same in-app view, where the bridge is still attached. Pages with the bridge should stay on the site they were opened for; links to any other site should open outside the app, in whatever app handles them.

Right now the base web view activity installs a plain WebViewClient, so every navigation stays in the view, including ones that leave the opened page's site. The `inject` object is added as "xunfuBridge" whenever it is non-null, and nothing ever removes it. A fixed host allowlist would need upkeep for every page, and detaching the bridge on navigation would break pages that move around within their own site. The simplest rule is to take the starting URL from the intent's "url" extra and keep only links whose scheme and authority match it. Pages without a bridge keep today's behaviour.

For every other link I return true and fire an ACTION_VIEW intent. I catch ActivityNotFoundException so the tap does nothing instead of crashing. If the "url" extra is missing, String.valueOf turns it into "null", which has no scheme or authority. Most links would then open outside, which is acceptable. I override the String overload of shouldOverrideUrlLoading; the newer request overload probably falls back to it by default, but that needs a check. A Robolectric test on FriendReportActivity should show that the page's own loaded URL is not overridden, and that a link to another site is overridden and starts an ACTION_VIEW activity.